The ad callbacks for the direct-message screen and its sibling screens are built on an in-house UI task callback with its own error type. They can't be attached to the Google Mobile Ads interstitials they serve. They should plug straight into the SDK's full-screen content callback so that ad show, dismiss and failure drive navigation and counter resets.

Today WADirectMsgOpenCallback extends UiTaskCallback and uses errors.AdError. It has three hooks. onFailed starts the target activity through AdManager.startActivityClearTop without touching the counters. onComplete posts a runnable to the UI thread that resets the counters and then starts the target. onClosed nulls owner.outer.loadedAd. None of these are hooks the Google Mobile Ads SDK calls, so an interstitial can't report its lifecycle to this class. Rather than adapt the in-house base with a wrapper, I'll subclass FullScreenContentCallback directly and use the SDK's AdError.

The mapping is as follows. Failure to show becomes onAdFailedToShowFullScreenContent, and dismissal becomes onAdDismissedFullScreenContent. The old close hook, which only drops the ad reference, becomes onAdShowedFullScreenContent, so the reference is released once the ad is on screen. An interstitial is shown once, so that timing fits. The bodies stay as they are.

The same conversion applies to the sibling callbacks, such as WAStatusOpenCallback, MainHomeOpenCallback and the video and status close callbacks. Wherever they are registered on the loaded ads still needs a look. A test should check three things:
- A show failure starts the target with the counters untouched.
- Dismissal resets the counters and starts the target on the UI thread.
- Showing the ad clears loadedAd.